Many UI tests set up a "user who logged in before" by building a LoginViewModel, calling loginWithSignature, and polling until the login result arrives. That same two-line block is copied across PayTest and other test classes. It should be written once and shared, so the setup reads the same everywhere and changes in one place.

Right now PayTest's setUp creates a LoginViewModel, calls loginWithSignature with the phone, the password and true, and then waits with idleUntil until loginUserBeanLiveData holds a value. MeTest, PlanTest, AccountTest, PlayerTest, RecordTest, StartTest and DiscoveryTest each repeat the same pattern, differing only in credentials. If the way the app's own login is driven ever changes, every copy has to be edited. I'll add a top-level helper next to idleUntil in the shared test utilities. It takes the phone and password, plus an optional timeout that defaults to the same 10_000 ms as idleUntil, and it performs the login and the wait.

A base test class would be the other way to do it, but these tests already share top-level helpers like idleUntil, next and startApp, so a function fits better. The helper waits for the same condition that PayTest waits for now, so behaviour should not change. In PayTest I drop the LoginViewModel import and import loggedInBefore. The other test classes get the same edit. Their existing tests are enough to confirm the login still completes before they go on.